The device service and the open-platform controller contain ternaries that map null to null, such as `device.getBadge() == null ? null : device.getBadge()`. They behave exactly like passing the value through, but they add noise and make readers hunt for special handling that does nothing. Remove them so the code reads plainly.

In AssistDeviceService, both builders set the badge with `device.getBadge() == null ? null : device.getBadge()`. When the badge is null the expression gives null, and otherwise it gives the same value, so it is always just `device.getBadge()`. The review endpoint in OpenplatformAssistDeviceController does the same thing with `request.getFilter()` before calling `getAllReviewList`. Nothing is broken. The wrapper only suggests that a null badge or filter gets special treatment, and it doesn't.

I could swap in a default value or wrap it in Optional, but either would change behavior. Downstream code probably relies on a null badge or filter meaning "absent", so I'll pass the getter result straight through and keep the semantics exactly as they are. This is a behavior-preserving cleanup. Tests only need to confirm that a null badge still builds a response with a null badge, and that a null filter still reaches `getAllReviewList` as null.